Every generated serializer, Quote included, should open its structures in the same way, so that composite decoding and encoding all pass through one shared point. Today each serializer uses the raw result of beginStructure directly. That makes uniform handling across all models impossible.

In Quote, deserialize calls decoder.beginStructure(descriptor) and uses the CompositeDecoder it returns as is. serialize does the same with encoder.beginStructure(descriptor) and a StructureEncoder. Nothing sits between the format's composite and the generated element reads and writes. Other serializers follow this pattern, and some encoders even call encoder.a(descriptor) instead. I want all of them to agree. My plan is to wrap the returned composite at the single point where it is obtained: ea.a_2.of for decoding and ha.u_2.of for encoding.

I could change every element call or subclass the decoder. Wrapping once keeps the rest of each body as it is: the decodeElementIndex loop, the bitmask, encodeStringElement, and the later endStructure call on the same variable. The wrappers must return types that can be assigned to CompositeDecoder and StructureEncoder. They probably also need to pass every call through unchanged, endStructure included. Otherwise the mask, which the comment says ends as 1 | 4 = 5 when only "id" and "body" are present, could drift. A test should round-trip a Quote with only id and body, and check that the encoded output and the decoded object match what they were before.